The device list fragment's `ConnectionViewModel` property is called `wifiViewModel`, but it is the connection view model that the list shares and works with. In `Main`, the launcher that asks the user to enable Bluetooth is called `permissionLauncher`. Both names mislead readers about what these members do. They should get names that say what the members are actually for, and behavior should stay the same.

`DeviceList` exposes a `@JvmField` lazy `ConnectionViewModel` named `wifiViewModel`. In `observeDevices`, the fragment collects that view model's `state` flow and its `eventSource` channel (through `receiveAsFlow`) into `DeviceListEmitter` with modes 1 and 2. The view model is built with `DeviceListStoreSupplier` producers. A comment nearby says `deviceViewModel` is kept per fragment so that each list has the view model of its own connection type. That makes "wifi" on the other property misleading, so I am renaming it to `sharedViewModel`. I am not adding a second property or changing the store supplier, because only the name is wrong, not the scoping.

The field is `@JvmField`, so Java callers read it directly. `DialogClickListener` mode 0 has to read `this$0.sharedViewModel` in the same pass, and I still need to search for other direct uses. For the same reason I am renaming `Main.permissionLauncher` to `enableBluetoothLauncher`, because it only launches `ACTION_REQUEST_ENABLE`. That means `MainFlowCollector` must call the new getter. Nothing else changes, so existing tests only need to show that the renamed code still compiles and that flows, the password dialog, and the Bluetooth prompt behave as before.